Video resources, meaning a batch's videos or the organisation's free videos, cannot be opened from the folder-details host or from their deeplinks today. The resources screen and its list rows, share card and filter expect things from their base screen that it does not offer. Examples are the injector, toasts, a loading check, the organisation's details, storage-permission checks and requests, and a parent view. These need to be available so the videos screen can be built and hosted like free tests.

BasePermissionFragment already has buildComponent, isProgressShowing, isPermissionGranted, requestPermissionsLegacy and setParentView2, plus a showToast that takes a String. BaseFragment, a Kotlin subclass, defines its own getComponent and hasPermission as plain functions. The new resources screen probably extends the permission fragment directly and calls these under other names. Those include getComponent, a showToast that takes a resource id, showMessage, isLoading, getOrganizationDetails, onResumeAction, a one-argument setParentView, hasPermission, createPermissionRequests and requestPermissions with a request code. I'll add them in the base class as thin forwards to the existing helpers, not duplicate them in the new fragment, so the share card's callback and the host can reach them through the base type. getOrganizationDetails reads from the application's DataManager, and onResumeAction is an empty hook that screens override.

Because getComponent and hasPermission now exist in the Java base, BaseFragment's versions must become overrides, or Kotlin rejects them. The request-code requestPermissions overload should still be checked against Fragment's own requestPermissions(String[], int) so no overload clash or ambiguity appears. A test should pin down that it returns one request per input, in order, and that an empty input gives an empty array.